The steps that open AAPL's order ticket are copied into several test classes. Each copy opens contract details, waits for the 190.00 price, taps Buy and shows the ticket. Any change to how a ticket opens then has to be repeated in every copy. The post-trade and order-conditions tests should reach the ticket through one shared path.

PostTradeTest has its own private openTicket(). It calls ContractDetailsTest.open(265598), waits for "190.00" in pricePanel, clicks buy_button, and hands ticketType() and nextStarted() to AppSession.show. OrderConditionsTest has a near copy that does an unchecked cast through SharedFactory. OrderTicketTest already has openTicket(int conid), which does the same steps for any conid, but it is a private instance method, so the other tests cannot call it. The fix is to make that method static and package-visible. Then placeAndConfirm calls OrderTicketTest.openTicket(265598), and the local helper goes away.

I am reusing the existing OrderTicketTest helper instead of adding a new utility class, because its steps already match. Its hard-coded "190.00" wait only suits AAPL, and that is fine for these callers. PostTradeTest keeps ticketType(), and I need to check whether anything else still uses it. OrderConditionsTest keeps its quantity "100" wait and can drop the SharedFactory import. The tests should behave exactly as before.